The composer calls in TournamentViewHolderFactory use opaque short names (e0, r(false)), which makes the group structure hard to read and check. They should use the readable composer API names the other composable factories are moving to, with behaviour unchanged.

Right now, variant 28 and the default branch each open a replaceable group with composer.e0 and a distinct integer key (833465673 and 1931718496). Each then obtains a ComposeState from ComposeFactory.create(0, 0, composer, 0, 3) and closes the group with composer.r(false) before returning the state. The names e0 and r are unclear at a glance. The boolean argument to r also hides the fact that false means ending a replace group, while elsewhere r(true) ends a node. I am switching these to startReplaceGroup and endReplaceGroup, which is the same mapping used in ViewBindingFactory2, StaticColorComposable and ScopedLambda.

The keys and the create arguments stay exactly as they are, so slot-table identity does not move. Keeping the two keys distinct is still what tells the branches apart. Every start still needs its matching end before the return, with nothing in between that could throw and leave the group open. A test should pin down that both branches return the created state and that composition stays balanced.